The welfare jobs test only walks through medical claims, which have sub-types. Nothing checks a welfare claim whose type has no sub-types, such as a wedding gift. That claim has to be saved, appear in the employee's welfare list under the right type, reopen with the type, amount and reason intact, and reach the manager's approval list so it can be decided on. I want the existing end-to-end test extended to cover that path, so a regression in the no-sub-type case is caught before it reaches users.

The current test method follows a medical claim through creation, listing and editing. The final check is that the edited claim reopens with the reason "Clinic visit and X-ray" and the amount "2,400". Every claim in the scenario has a medical sub-type. A type with no sub-types goes down a different path in `KCAR_NewWelfareDetailActivity`: the medical-type row should stay hidden, and the list remark should probably fall back to the type name. None of that is exercised. If the type ends up stored as blank, or the detail screen breaks on a missing sub-type, the test would still pass.

I'll extend the same test rather than write a new one, because the state is already in place. There is a signed-in employee, a `main` activity with a drawer, and an `after` list that already has two rows. From `after` I'll press `fab_medical_list`, which should probably be renamed later since it opens the generic new-claim screen. I'll wait for the two stat rows to load, then pick the second entry in "WelfareTypeDialog". I'm assuming that entry is "Wedding gift" in the seed data, so I need to confirm it. Then I'll fill in amount and reason, save and confirm, and wait for the activity to finish. I'll reopen the list from the drawer instead of trusting the old `after` instance, since a fresh list is what users actually see.

The key checks are these. The list has three rows, and the new one is at index 2 with the reason in `tvExpenseTypeAndProject` and "Wedding gift" in `tvExpenseRemark`. On reopening, `tvWelfareType` reads "Wedding gift", the amount is formatted as "3,000", `lyt_medical_type` is not shown, and `lyt_receipt_file` is still shown. The hidden medical row is the edge case that matters most, because a stale medical sub-type would be wrong. The receipt row must survive that conditional hiding.

Then comes the approver side. I'll log out through the navigation menu, confirm, and sign in as kcar.manager. I'll open `nav_approval_welfare` and wait for three rows with the wedding gift at index 2. Then I'll open it and wait until the reason loads and `btnApprove` is shown, which proves the manager can act on it. Finally I'll assert the type and amount again. Every wait on a claim list checks row counts together with content, because a count alone could match stale data while the list loads asynchronously. I'm not changing any production code here. If it fails, the failure itself points at the fix.